The personal-data "provide data" screen's view model no longer builds against the current named parameters of the document-type loading call, the document-type picker dialog and the passcode-limit screen. It should call them with their present names and types, so the screen compiles again. Document types should still preload silently, and the over-limit case should still open the limit screen with the block time and return to personal data.

ProvideDataViewModel passes named arguments in five places. It calls UserProfileManager.userProfileDocumentTypes with showLoader, quietly when preloading or when the picker is opened, and visibly from onContinueClicked. It calls Router.showPersonalDataTypeDialog with onDocumentTypeSelected, and on an Overlimit or ErrorOverlimit error it calls Router.showPersonalPasscodeLimit with currentAttempt = blockedTime. Those names probably no longer match the callees. The esim view model's dialog call also uses callback now, which suggests a shared naming pass. The old currentAttempt label was also misleading, since the value it carried was a block time and not an attempt count.

I will rename the arguments to showLoading, callback and countdown, and keep the same boolean values and the same lambda that forwards the index to onDocumentTypeSelected. The countdown parameter apparently expects a Long. blockedTime defaults to 0 when data is missing, so it gets an explicit toLong(). A zero block time still reaches the limit screen as before, and how that screen handles zero still needs a look. I am keeping named arguments rather than switching to positional ones, so a future reordering of parameters cannot silently swap values. Any other callers of these three functions need the same rename. A test should check that the over-limit path passes the blocked time through as the countdown with the PersonalData back destination, and that continue with no documents loaded reloads them with loading shown.